PredicateMapper implements its callback roles through interfaces with unclear short names (bc.l_2, bc.c_2, bc.d_2). It overrides single-letter methods b and d, and it reads kotlin.Pair's first element through a bare field t. Readers cannot tell which reactive contracts the class fulfils or what each method is for. The class should plainly declare that it is an RxJava 3 predicate, bi-function and bi-predicate. Its overrides and Pair access should read as the standard API. Behaviour must not change: every kind should keep returning exactly what it returns today.

PredicateMapper is one object with several roles, selected by kind. It declares three interfaces: bc.l_2, bc.c_2 and bc.d_2. Its two-argument boolean method b casts its inputs to an Integer attempt and a Throwable e. Its two-argument method d switches on kind; case 3, for example, starts from a core.option.Option. The single-argument test compares a kotlin.Pair's first slot, read as the field t, with SharedKey names. Kind 1 checks for the scout-message state key. Kinds 4 to 6 and unknown kinds fall through to the contact sort-order key. None of these names tells the reader which RxJava contract is meant. The neighbouring ContactFilter is moving to Predicate, SingleOnSubscribe and BiFunction at the same time, so this class should follow suit.

I am mapping bc.l_2 to io.reactivex.rxjava3.functions.Predicate, bc.c_2 to BiFunction and bc.d_2 to BiPredicate. The overrides follow: b becomes test(Object, Object), d becomes apply(Object, Object), and the single-argument test keeps its name. The new names have to match the interface methods exactly, or the @Override annotations will not compile. Pair access changes from .t to getFirst(), which is Kotlin's public accessor as seen from Java.

I keep fully qualified names in the implements clause rather than adding imports. That keeps the change to the lines that need it. I am not touching the bodies beyond the Pair access, the kind dispatch or the casts, because the goal is clarity with no change in behaviour. Callers that invoke the old method names directly would break, so I still need to search the project for calls to b or d on this class. A test should pin each constant's result. For example, STATE_CHECK should accept only a Pair whose first element is the scout-message key name, and kinds 4 to 6 should match the sort-order key.